The AI planner's conversation list draws its planner messages, error messages and proposed changes with its own one-off composables, and the loading footer builds its own title-and-steps column. The planner's shared list item content already covers these same entries, and the two drift apart. A proposal, for instance, opens whenever it is pending rather than only when it is the one the planner selects. The conversation, and the footer while the planner works, should render through that shared item content and progress row, so the screen looks and behaves the same as the planner's list.

Today AiResponseItem switches on the entry kind. The disclaimer goes to ComposableBlock at index 0. A ModelMessageItem becomes a Text with horizontal 16.dp padding, in italics when it is reasoning. An ErrorMessageItem becomes a Text in the error colour. An AiTask goes to the private ProposedTask. That function builds an AnimatedCardContent, keeps its own expanded flag that starts open whenever the proposal is PENDING, and provides LocalSuggestion. EmptyFooter, while loading, hand-builds a Column with CardTitleSection.TitleSection over SuggestionsPanel. Every piece is a local copy of something the planner's list item content, LazyItemContent2 in its message-list form, already knows how to draw.

The disclaimer stays where it is, as the info row. Everything else I send through LazyItemContent2. I build it from the conversation's entries, the planner state, onEvent, onItemRender and onReject. I call it with the lazy item scope and the entry's index. That means AiResponseItem becomes an extension on LazyItemScope, and I need the LazyItemScope import. LazyItemContent2 is now typed as a plain two-argument composable over (LazyItemScope, Int), so I call its invoke as a member with this and the index, not as an extension lambda. onTaskAction is three-argument, while the item content wants a four-argument task action. I wrap it in a lambda that casts id, state and the editor flag and ignores the fourth value, which matches how the item content's adapter hands those three on.

I could keep ProposedTask and only change which proposal starts expanded, but that leaves two descriptions of the same row to drift again. Routing through LazyItemContent2 puts the proposal card, message and error text, and progress row in one place. The proposal row then opens according to the planner's selection, not every pending proposal. Accept and hide still go through acceptChangeCallback and taskStateCallback with onEvent. Edit still reaches onTaskAction with true when the proposal is pending. For the footer, the loading branch calls ProgressRow with a plain Modifier. It holds the same title section over step indicator, so that branch should look the same. The non-loading branch keeps PlanFeedback sending SendFeedback.

Visible differences I expect: message and error text are now padded 16.dp on all sides, not just horizontally. A pending proposal that is not the selected one starts closed. Both follow the shared content, which is the point, but they are worth a glance on screen.

The entries passed in are aiResponses with ErrorMessageItem filtered out, and the index comes from indexOf on that list. An error entry therefore is not in the list it is looked up in, so its indexOf returns -1. I need to check how LazyItemContent2 treats an error entry before relying on this, since errors are supposed to show in the error colour. Call sites also need a look. Because AiResponseItem now needs a LazyItemScope receiver, it can only be called from inside the list's items block, and any caller outside one has to move. The new imports, ProgressRow and LazyItemScope, come in with this. The old Column, Text and FontStyle imports may become unused elsewhere in the file; I will check.

A test should pin down several things. A reasoning message renders in italics and a plain one does not. An error renders in the error colour. The selected pending proposal starts expanded and a tap toggles it. Accept dispatches the accept action, and hide sets the proposal to DISCARDED. Edit on a pending proposal calls onTaskAction with true. The loading footer shows the title and step indicator, switching to the feedback row once loading ends.